The shared rendering helper used by the feed card items has drifted into several names for what looks like one job. The same click and exposure wiring is called under three different names in different cards, and the image, source-label and footer helpers have names that say little about what they bind. Readers can't tell whether two cards do the same thing. I want one consistent set of names used by every card, including the left-text, right-image ad card. Each card should render and report exactly as it does today.

In this ad card's bind path, `setCardImage` fills `rightImageView` and returns whether an image was set. Its negation goes to both `applyImageRatio` and `applyAdStyle` as the "default image visible" flag. `setSourceText` fills `sourceText` from the unit. `reportExposure` is called with the context, the unit, `leftTextView`, the channel, `itemView` and `statisticPosition`. Other cards pass the same argument shape to `handleItemClick` and `bindFooterInfo`. That suggests one click-and-exposure routine living under several names. I still need to check inside `ChannelItemRenderUtil` that these really are identical before I fold them together.

The fix is to settle on one descriptive name per helper and point every card at it. That means `bindThumbnailWithHide` for the image, `bindCatename` for the source label and `bindClickItem` for the click and exposure wiring. It also covers `bindTitleText`, `bindFooterCounts` and `applyNightTint` in the other cards. I could keep the old names as thin aliases, but that would preserve the confusion this work is meant to remove. Renaming in place across all callers is cleaner. Other cards outside this file also call these helpers, so all of them have to move at once, or the build breaks on the missing names.

The key thing to preserve is the return value of the image helper. This card still relies on it being true when an image was set, and still negates it before passing it on. The call order should stay the same too: ratio, title, summary, style, label, source, then the click binding on `leftTextView`. A test should render this card with and without a thumbnail and with an empty title. It should then check the image visibility and ratio, the source text, and that the delete button and instant-download text stay gone. It should also check that the click and exposure report still fires with the same position.